The play center grid adapter is still written against helpers that the rest of the play center no longer uses. These are the old base recycler adapter, the old generated binding for the item cell, and the old throttle-click extension. The play center dialog fragment and the click-action classes now expect the adapter to sit on the shared observable adapter and to use the play item binding. The adapter needs to build and behave the same on the shared pieces. Cells should keep their fixed width, placeholder rows should stay invisible, and taps on empty cells should do nothing.

Right now PlayCenterItemAdapter extends BaseRecyclerAdapter. It inflates item_play_center_item into ItemPlayCenterItemBinding and binds each position with setItem(items.getOrNull(position)), so padding positions past the list get null. The whole root goes INVISIBLE when the list is empty, which keeps the placeholder row's height. Click handling goes through the setOnThrottleClickListener extension on itemImageContainer, and itemImageContainer also gets clipToOutline. The new PlayCenterDialogFragment calls adapter.notifyChangedAt(50), and PlayItemInfoClickAction now holds a PlayCenterItemAdapter and reads binding.playItem. Both assume an ObservableAdapter base and a PlayItemBinding whose variable is playItem and whose clickable view is container. The adapter has to move onto those pieces or the callers won't line up.

I'm keeping the change to renames and base-class swaps. The base class becomes ObservableAdapter, and every binding type reference becomes PlayItemBinding. setItem and item become setPlayItem and playItem, and itemImageContainer becomes container. The throttled click moves to FormatUtils.setOnThrottleClickListener, on the same FormatUtils class whose takeUntilComplete the fragment already uses. I'm not adding a local throttle or a plain setOnClickListener, because that would bring back double-tap launches of the set-up dialog. The layout resource name stays item_play_center_item, so the layout file probably needs a look to confirm it now generates PlayItemBinding with a playItem variable and a view id of container.

Most of the behaviour should carry over unchanged. The width is still forced to itemWidth whatever the parent's width. Visibility still depends only on items.isEmpty(). A cell whose playItem is null still swallows the click through the let guard. The lambda reads binding.playItem at click time, not at creation, so recycled holders still report the current item. I also need to check that ObservableAdapter provides notifyChangedAt and does not clash with the getItemCount override that rounds up to whole rows.

A test should pin down a few things. An empty list gives one invisible row. A partial last row binds null for the padding cells, and tapping those does nothing. Tapping a real cell calls onItemClick exactly once even when it is tapped twice quickly. Each cell's layout width equals itemWidth.